When an activity swaps in a custom toolbar layout, the page content inflated in onCreate disappears and the toolbar helpers (title, left and right buttons) stop working. Also, setting the left button image changes the title text instead of showing the icon. Both should behave as expected.

Right now setToolBarLayout calls removeAllViews on contentLayout and inflates the new layout into it, so any page content added in onCreate is wiped out. leftView, titleView, rightView and toolBarLayout also keep pointing at the detached old toolbar, so setters silently update views that are no longer on screen. I'll treat the toolbar as the first child of contentLayout. I remove only index 0, inflate the new layout without attaching it, insert it at index 0 and call initToolBarView to look the fields up again. That keeps the content and its order. It assumes the new layout provides the same ids, which probably needs a check in the callers. I avoid clearing everything and re-adding the content because that would force every subclass to re-inflate its page.

Separately, setLeftViewImg passes a drawable id to getString and sets it as the title. That should instead set a left compound drawable on leftView. Tests should check three things: content survives a toolbar swap, title setters affect the new toolbar, and the left icon appears with the title unchanged.